When a batch of mass emails goes out, every recipient's communication history is recorded as "Enviado" with the note "Comunicacion se realiza correctamente", even when the mail server rejects the address or is unreachable. One bad address also stops delivery to everyone after it in the same batch. We need each recipient handled on its own. The history should then say "No Enviado" with an explanation for the ones that failed and "Enviado" only for the ones actually delivered, so operators can trust the log and retry the failures.

Today `enviar` wraps the whole loop over `correos` in one try/catch. The first exception aborts the loop, gets logged, and is swallowed, and the method returns nothing. The caller then walks the `documentoComunicacionHist` ids and stamps every entry with `setEstado("Enviado")` and the success observation, whatever happened. It also calls `setInfoDocumentoComunicacion` unconditionally right after setting the communication type. That looks like the same redundant re-assignment being dropped in the SMS sender, but I still need to confirm that the earlier code in this method already sets it where it belongs. `CentroMensajeriaCorreos` is being changed to rethrow address and send failures instead of only logging them, so failures now really surface here, and the single try would cut the batch short.

I'm moving the try inside the loop so each address gets its own `CentroMensajeriaCorreos` and its own failure handling. A failing address is logged and collected, and the loop continues. `enviar` returns that list of failed addresses, or an empty list when `correos` is empty. I prefer this to returning a boolean or throwing, because a single outcome can't say which history entries failed, and throwing would leave the rest of the batch unsent and unrecorded.

To mark each history row, I rely on the payload placing each history id at the same position as its address in `correos`. I look up `ids.indexOf(o)`, take the address at that index, and check it against the failed list. The failed rows get "No Enviado" and "No pudo ser enviado por el servidor de correo", and seguimiento stays "Procesado". There are edge cases. If the same address appears twice and fails, both rows are marked failed, which is right. If the same id appears twice, `indexOf` returns the first position. If `ids` is longer than `correos`, `get` will fail, so the payload contract matters and I'll note it in a comment.

A test should send one batch containing a malformed address and a valid one. It should assert that only the valid one is delivered, that the valid one's history says "Enviado" and the other's "No Enviado", and that the bad address doesn't stop the good one. It should also check that with the mail server down, all entries end up "No Enviado" rather than falsely successful.